The view models expose loosely typed result LiveData, with `Resource<Any>` or a raw response type, and each fetches the application context for the error string in its own way. Observers have to cast results. Each screen's state should carry its real model type, and context access should be consistent across view models.

In AboutUsViewModel, `aboutLiveData` is a private `MutableLiveData<Resource<ResponseAbout>>` read through `getAboutLiveData()`. On an exception the catch block builds the error message with `G.store.context.getString(StringRes.http_error_title)`. Sibling view models do the same job with `G.context` or `G.context()`. Across the app this means several ways to reach the context and several payload types. I want every screen to use `G.appContext` and to state the model it really emits, which here is `AboutUs`.

For this file I'm making the LiveData a public `var` typed `Resource<AboutUs>` and dropping the getter. That means any fragment calling `getAboutLiveData()` has to switch to the property. The repository flow also has to emit `Resource<AboutUs>`, or the collect assignment won't compile, so I still need to check ProfileFlowSource. The error path keeps null data and the same string resource. A test should check that a throwing source ends in an error resource with that title and null data.